Every test that fakes the link-mic or other backend servers copies the full ChannelInterface by hand, with empty createChannel, login, bindAccount, sendPacket, newTask, attachContext and onDestroy bodies, just to answer one or two requests. This boilerplate hides what each fake server actually does, and every fake needs editing whenever the interface changes. Test channels should only have to write the calls their server answers.

In this test, TheServers implements ChannelInterface directly. Its one real method records the peer and account, the request bytes and the callback so the test can answer later. Everything else is an empty stub or returns null, including an empty sendRequest. GiftServiceTest, AVMediaServiceTest and SupervisionServiceTest carry the same stubs. I want one channel class in the libapi channel package that implements every method with an empty body, or null for newTask. The fakes can then extend it and override only what they answer.

I'd rather not add default methods to ChannelInterface itself. That would change the contract for the real channel implementations, and it probably depends on the project's Java 8 support. A plain base class keeps the change limited to tests. Behaviour must not change. sendRequest in TheServers was empty, and the base class's sendRequest is empty too, so requests it never handled still go unanswered. The overriding method has to keep exactly the interface's signature, or it would silently stop being called. The existing LiveUseCaseTest assertions on peers, requests and callbacks are what should confirm nothing moved. Imports such as CsTask, LoginInfo and Context may become unused in this file and still need a look.